In SettingsScreen, the initial value for the last recap timestamp comes from wrapping the store read in a lambda and calling it on the spot. This is roundabout and needs a comment to explain. The read should be plain and obvious, with the same behaviour: one read at first composition, then refreshes only on resume.

Today lastRecapAt is built as remember { mutableStateOf({ store.lastRecapAt }()) }. The lambda is created and called at once, so it does nothing more than read store.lastRecapAt directly. Because remember runs its block only at first composition, the store is still read once there, and the resume observer below does the later refreshes. The lambda adds nothing except the need for a comment saying it runs immediately. I am passing store.lastRecapAt straight to mutableStateOf. The timing, the type and the observer's role stay the same. I am also trimming the comment so it drops the lambda explanation and keeps what matters.

This is part of a wider tidy-up that removes needless intermediate values in other files, so nothing else has to change here. There is no new behaviour to test. A check that the screen shows the stored time on first display and updates it after a resume would cover it, and it should pass both before and after.